The use-case classes in app.inspect that the view models take have names that do not say what they do. ActivityViewModel calls its first argument subscribePackageUpdates and its stats argument packageUpdatesStatus, but the types are GetPackageList and GetPackageStats. DashboardViewModel takes GetPackageDetails and GetPackageVersions for roles those names do not describe. This makes the wiring and the tests hard to read and easy to get wrong. Each use case's type name should match the role it plays, everywhere it is built and injected, with no change in behaviour.

In this test I build an ApplicationViewModel and a DashboardViewModel by hand from one PackageRepository. ApplicationViewModel gets GetPackageList and GetPackageStats. DashboardViewModel gets GetPackageDetails and GetPackageVersions. ActivityViewModel's constructor already names its parameters subscribePackageUpdates and packageUpdatesStatus, so the field names already say what the types should be called. I am renaming the four use cases to match: GetPackageList becomes SubscribePackageUpdates, GetPackageStats becomes GetPackageUpdatesStatus, GetPackageDetails becomes CheckInstalledPackages, and GetPackageVersions becomes GetPackagesStats. The new names are the ones the view models' own parameters suggest, so I keep the classes and only change their names. I do not merge or redesign them.

The main trap is how close the names are. The old GetPackageStats and the new GetPackagesStats differ by one letter but fill different slots. The first goes to the list view models and the second to the dashboard. If an import is left stale in either slot, it will either fail to compile or, worse, land in the wrong place. The SwitchingProvider comment warns that argument order must match the ActivityViewModel constructor exactly. The hand-written provider cases therefore need the new types at the same case numbers, which are 8, 10, 32 and 33, and in the ActivityViewModel and ApplicationViewModel factory cases. Every test that builds these view models needs the same renames, including ActivityViewModelTest and DashboardViewModelTest. Any other injection or factory code probably needs a look too.

Behaviour should not change, so the existing test should still pass with only the renames. It runs a dashboard search for "notes" and then waits until vm.adapter holds exactly one item. This pins down that the renamed list-subscription and stats use cases still carry the filtered result through to the adapter.